The code that paints the date and info text block is hard to follow because many names say the wrong thing. A flag that is true when the text direction is "LTR" reads as if it meant the reverse. A parameter says "ltr" but controls whether the block sits at the left edge. The block height and first-column width have names tied to an unrelated feature. The hour-formatting helper is named as if it took an angle. Several locals are opaque. Give these clear names without changing anything that is drawn or formatted.

In `drawTextBlock`, `reverseUnitLT` is set true exactly when `R.string.text_direction` equals "LTR". It selects left text alignment, decides whether the two columns swap, and controls where the second column goes and the order of the parts in the countdown text. The "reverse" in its name suggests the opposite. A separate boolean parameter called `ltr` does something else: it picks `textStartX = -width / 2` (the block hugs the left edge) or a start that leaves room for the first column's width plus a font size from the right edge. The two are easy to mix up, and the name of one hides what the other means.

Other names are also misleading. `ltToday` holds `(textArray.length + 1) * fontSize`, which is the block height. `ltTodayLength` is the widest measured string in the first column. In the helper, `treat`, `brahi` and `brahf` are fractional hours, whole hours and minutes. `candleRot2` is a time in hours, not a rotation, and `eot2`, `eot2m` and `eot2s` are the equation of time with its minutes and seconds. The helper is called `formatHourAngle`, but it takes hours and returns "H:MM", as its doc comment already says. I'll use names that match those meanings: `leftToRight`, `atLeftEdge`, `blockHeight`, `column1Length`, `formatHours` with `hours`, `wholeHours` and `minutes`, `rahukalamStart` and `rahukalamEnd`, `candleTime`, `solarTime`, and `eot`, `eotMinutes` and `eotSeconds`.

I could fold the edge decision into the direction flag inside `drawTextBlock`, because every caller here passes the direction flag as that argument. But that is a change in behaviour, not a rename. The full-width headline call and the two info-block calls would lose the option of passing something else. So I keep the parameter and only rename it to `atLeftEdge`. Callers still pass `leftToRight`. With the new names, anyone reading a call site can see it means "in LTR locales, anchor at the left edge."

Everything must stay exactly as it is: conditions, arithmetic and string building. That includes the quirks. `byzantineString` keeps its name. The empty `if (!atLeftEdge) { int startX = ... }` in the countdown section stays untouched. The padding logic that makes zero minutes print as "00" keeps working the same way. In the callers that compute their own direction flag, both the local declaration and its use in the `drawTextBlock` call get renamed together, so nothing keeps the old name.

`formatHourAngle` is `public static`, so renaming it breaks any caller outside this file. Inside the file, the Rahukalam, candle and solar-time paths all switch to `formatHours`. I still need to search the project for other references before settling on the rename. If there are some, I either update them or keep a forwarding method.

Since this should change no behaviour, tests should lock in the current output. For `formatHours`: 13.75 gives "13:45" without am/pm and "1:45 pm" with it, 12.0 with am/pm gives "0:00 pm", a whole hour prints "00" minutes, and a single-digit minute value gets one leading zero. For the equation-of-time line, a value such as -0.5 should still print "-0:30". For layout, a check that text positions and background rectangles match for both "LTR" and non-LTR direction, with and without a second column, would confirm that the renamed flags still drive the same branches.